On the profile info screen, the photo-source dialog opens only when the permission-granted callback reports exactly three permissions. That number is hard-coded, and a comment warns that it must be kept in step with the PERMISSIONS list by hand. If the list ever gains or loses an entry, the dialog silently stops opening. The check should follow the list on its own, so the dialog appears whenever every requested permission is granted. A few nearby spots in the same file are also wordier than they need to be and could be tidied.

In onPermissionsGranted, the activity compares perms.size() to the literal 3 and calls showSelectDialog only on a match. The comment explains the reason: a grant callback can list only some of the permissions, so the code waits until all of them are present. It also admits the 3 has to equal the length of PERMISSIONS. That coupling is the problem. Editing the array without touching the literal breaks the dialog with no error. Comparing against PERMISSIONS.length removes the duplicated fact, and I'll shorten the comment to match, since the warning about keeping them in sync no longer applies.

I'm keeping the same shape of check, a count comparison, rather than asking EasyPermissions whether each permission is held. It keeps the existing semantics of "this callback covered everything", and it is the smallest change that fixes the drift. One edge case stays as it is: if the permissions are granted across several callbacks, none of them may reach the full count. I should probably check whether that path matters, but the change doesn't alter it.

While I'm in this file I'll make a few behaviour-neutral cleanups. The fully qualified android.os.Build in the camera branch becomes the plain Build already used in the same expression. The saveBitmapFile result is assigned straight to file instead of going through an outputFile temporary. The name extra is passed directly to tv_name.setText. A test should pin down that the select dialog opens when every entry of PERMISSIONS is granted in one callback and does not open when fewer are granted.